Two explanatory comments in the machine setup and shutdown code run past the line width the rest of the source keeps to. They should be re-wrapped to fit while keeping their wording, so the file reads consistently and passes width checks, with no change to behaviour.

The first comment sits before the control port is built in the MP-80 branch. It explains that host is assigned inside the argument and that the same CassetteMonitor instance goes to the control port and later to clock.attach. The second is in the finally block that shuts the machine down. It explains that the null checks cover MY BASIC 4000, which has no segment display, and kinds 0 to 3, which have no CRT controller. With their indentation, the first line of the first comment and the second line of the second run longer than their neighbours. The project is tidying names and comments in other files at the same time, so this fits that clean-up.

I move the last word of each over-long line down to the line below. I could rephrase them to be shorter, but their content is accurate and useful, so I keep every word. Only comments change, so the code stays the same. No test is needed beyond the file still compiling and any style or width check passing.